The pull-to-refresh listener for the user dub video detail comments uses the cryptic interface PullToRefreshBase.f and callbacks named a and b. Nobody can tell which callback handles pull-down and which handles pull-up. It should use the library's readable two-way refresh listener names, matching the other listeners being cleaned up.

Right now UserDubVideoDetailRefreshListener implements PullToRefreshBase.f<ListView>. Callback a is empty, and callback b increments userDubVideoDetailHandler.activity.pageNo and calls requestComments(7). The comment on the class says it handles pulling up to load more comments, so b is the pull-up callback and a is the pull-down one. The names hide that, so the fix is renaming, not changing behaviour. I'll implement PullToRefreshBase.OnRefreshListener2<ListView>, which some listener here already uses. I'll rename a to onPullDownToRefresh and b to onPullUpToRefresh.

The method bodies stay exactly as they are. Pull-down still does nothing, and pull-up still pages forward with no bound check. The rename only compiles if the library's nested interface really exposes those names, and every listener that used f has to move over together. Sibling listeners are being converted at the same time, and any j() calls become onRefreshComplete(). A test should check that pull-up advances pageNo and requests comments with 7, and that pull-down leaves state unchanged.